The shared DelegatingCallback still serves as a TrackParametersListener and pushes track selection parameters onto the player. Track parameter handling is moving elsewhere, so this callback should stop taking on that role. That way it no longer touches the player's track selection at all.

Right now DelegatingCallback implements TrackParametersListener. Its applyTrackParameters casts target to Player and calls setTrackSelectionParameters when the parameters are non-null. A null parameter set is silently dropped. The cast is unchecked, so any target that is not a Player would throw a ClassCastException here. Track parameter application is being handled in other code, which makes this path redundant. It also risks applying parameters twice.

I plan to drop the interface from the class declaration, delete the override, and remove the tracks.TrackParametersListener import. The alternative is to leave the method as a no-op, but that would keep a misleading contract, so removing it is cleaner. The other callback roles (cues, ListenerSet events, Consumer, menu clicks, EventListener.Factory) stay as they are. I still need to find every place that registers a DelegatingCallback as a TrackParametersListener and repoint it, or those call sites will stop compiling. A test should confirm that the player's track selection parameters are still applied exactly once through the new path, and that the callback's other roles keep delegating as before.